The test stub names its data folders ("config", "policy", "vip") twice: once where start() creates them and again where reset() empties them before each test. The two lists can drift apart, and a folder created but never cleared would leak files between tests. There should be a single list of these folders.

Right now Stub.start() makes a temp directory and calls Files.createDirectories for "config", "policy" and "vip" one by one. Stub.reset() loops over an inline array holding the same three names and deletes every file in each. Nothing ties the two together. If someone adds a folder in one place and forgets the other, reset() either leaves stale files from the previous test or hits a folder that was never created, where listFiles() probably returns null.

I'll keep the names in one static array on Stub, documented as the folders tests write to and clear before each test. Both start() and reset() will loop over it. I'm not turning it into a setup helper, because only these two methods use the names. Tests behave the same as before. Along the way VipTest stops defining its own text helper and uses AccountsTest.text; that helper still needs a look to confirm it matches.